Confirming a reservation that is in the "to be confirmed" state sends two requests at once, and both successful replies navigate back. The user can be taken back one screen too many. Confirming should close the dialog and return to the previous screen exactly once.

In the detail fragment's click handler, the same button is used for two jobs. In the DA_CONFERMARE state it confirms, and in every other state it opens the edit screen. The comment says the confirm and accept calls both go out together, and whichever reply arrives first dismisses the progress dialog. The success branch of confermaMeetingUsingPOST calls activity.onBackPressed(). If the accept reply also goes back, which the comment suggests, then two back presses land and the user overshoots the previous screen. Which one fires first depends only on network timing.

My fix is to make the accept reply the only one that navigates. The confirm listener keeps its dialog dismissal and its error Toast but no longer calls onBackPressed, so its success branch becomes empty. I prefer this to guarding with a shared flag, because the comment already gives each reply a role. One thing still needs a look: whether the accept path really goes back on every success. If it doesn't, the user would stay on the detail screen. A test should confirm that a successful confirm followed by a successful accept produces a single back navigation, whichever reply arrives first.